When a Sapphire stream ends early, reading it should fail. Today a chunked stream cut off partway through a chunk, or a request whose environment is shorter than its Env-Length header says, is not reliably reported as an error. The read may hang, or a truncated request may pass as complete. Either kind of early end should raise an EOFException so callers can drop the request. Separately, a first request line without " = " should give no Env-Length and so no environment, rather than something misread from it.

ChunkInputStream reads a length and then that many bytes. SapphireRequestInputStream.readEnv reads as many bytes as the Env-Length header says and splits them into environment entries. The fill loops probably keep reading until the count is met and never treat a -1 from the underlying stream as the end. A connection cut partway through can then spin forever, or be handed on as a shorter-than-declared request. The same worry applies on the sending side: SapphireConnection.sendRequest copies a declared number of post bytes from a stream that may run dry.

I want each of these loops to throw EOFException the moment the source ends before the declared length. EOFException is an IOException, so callers that already handle IOException keep working. Returning the bytes read so far, or passing -1 upward, would leave every caller to notice the shortfall itself, and a short environment would still parse as valid. I also need to check how the request line is parsed into Env-Length. A line without " = ", such as the bare "Env-Length", should produce no header, and readEnv should then read nothing instead of failing or guessing a length.

The tests cover three cases. The first writes a chunked body and drops its last three bytes, then checks that readAllBytes throws EOFException. The second declares Env-Length = 100 over a much shorter environment, read through the test's over helper with an argument of 8, and checks the same. Both run under a timeout so a hang shows up as a failure. The third uses a bare "Env-Length" line and checks that PATH_INFO stays unset.